The two fields on the default-device model have been renamed, and the handler that sets a profile's default devices still reads them under the old names, so it no longer builds. Its debug and error logging should keep reporting the audio and video values under the same labels as before, so existing log output stays comparable.

The handler reads info.useDefaultSoundDevice and info.useDefaultVideoDevice in two places. The first is a pair of debug lines before the API level check. The second is the argument string built in the catch block, which ties both values to the profile ID. DefaultDeviceInfo now calls these values primaryValue and secondaryValue. It writes them to the Parcel in that order, where the sound value used to come first, and reads them back in that order. So the mapping is primary to audio and secondary to video. If I mixed them up, the log would quietly put each value under the wrong label.

I only switch the field references. The "mInfo.audioDevice" and "mInfo.videoDevice" labels stay unchanged so anyone reading or searching the logs sees no difference. I leave the handler's control flow, the level check and the return paths alone, because this is a rename, not a behaviour change. Other callers of the old field names probably exist elsewhere and still need a look. A test should give both values distinct numbers and check that each appears under its own label, in the debug output and in the error log when the call throws.